Each vault test class (pin, gallery, album) repeats the same permission grant for camera and external storage in its setUp, and some also copy a private RecyclerView row-lookup helper. This duplicated fixture code should live in one shared place, so every vault test starts from the same state and there is only one copy to maintain.

Right now VaultPinTest's setUp calls VaultTestSupport.reset() and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. VaultGalleryTest and VaultAlbumTest carry the identical grant. The gallery and album tests also each define a private row helper that idles the main looper and calls findViewHolderForAdapterPosition. Every vault test already calls reset(), so the grant belongs there, right after forgetFileRoots. The row helper becomes a static method on VaultTestSupport, and each call site switches to VaultTestSupport.row.

In this pin test, the only change is dropping the grant from setUp and removing the android.Manifest import that no longer has a use. shadowOf is probably still used elsewhere in the file, so its static import stays. Because reset() still runs first in setUp, the permissions are in place before any activity starts, and the pin tests behave the same as before. No new test is needed. The existing suites passing after the move is the check.